The network error handling across the app's models and fragments refers to the failure type and its accessors through short names like `g.h`, `a()` and `b()`, and response bodies as `okhttp3.af`. These names say nothing about what they are, which makes failure paths hard to read and change. Callers should instead use the real Retrofit and OkHttp types and their named accessors.

Today every `BaseObserver.onFailed` override in this model takes an `h` imported from `g`. The order-details failure forwards `e.b()` to `queryOrderDetailsFailed`, and the comment failure hands the whole object to `insertCommentFailed`. Elsewhere `e.a()` is matched against status codes such as 504, and `okhttp3.af` stands where a response body is meant. These are Retrofit's `HttpException` with its `message()` and `code()`, and OkHttp's `ResponseBody`. So I'm swapping the import for `retrofit2.HttpException` and rewriting the accessor calls to their named forms. The behaviour stays the same. The order-details path still passes only the message string, and the comment path still passes the full exception.

This can't be done file by file. The `onFailed` signature has to agree with whatever `BaseObserver` declares, so every override across the project moves together. That covers models, fragments that use fully qualified `g.h`, and `is h` checks in `onError`. `BaseObserver` itself and the view interfaces' parameter types probably need the same rename, which I still need to check. A compile of the whole module is the real test. Beyond that, a check that a 504 still reaches the retry branch in the forgot-password code screen would confirm the `code()` mapping.